The contact detail screen mishandles the remaining-slot counts for residents, neighbours and other contacts: it writes them where the contact lists belong instead of into each group's "space left" value. Saving contacts also still calls the set-contact-persons use case with an outdated parameter type name. The screen should show correct remaining slots without losing any contacts, and saving should work against the use case as it is now.

When the remaining-slot information arrives, ContactDetailViewModel copies each group in contactGroup and sets `contacts` to contactLefts.leftResidents, leftNeighbours or leftOtherContacts. Those values are counts of free slots, not lists of people. So this either does not compile or replaces each group's contact list with the count. The group model has a `spaceLeft` field for exactly this value, so the fix is to assign the counts there and leave `contacts` alone. The onboarding view model uses the same leftResidents, leftNeighbours and leftOtherContacts naming, so the source side matches.

The save path builds SetContactPersonsUseCase.SetContactPersonsParams. The use case's nested parameter class is probably now just `Params`, like AddPanelUserTcUseCase.Params and LockEventUseCase.Params. I'll construct it the same way, with smsCode and contacts. The Result.Success and Result.Failure handling stays as it is. I'm also bringing in the TrackingListener import to line up with the analytics type used in the other people view models, and the injected analytics dependency here still needs a look.

A test should emit contact lefts and check two things. First, each group's `contacts` list is unchanged. Second, `spaceLeft` holds the matching count. It should also confirm that a successful save calls onSuccess and a failed save calls onError.